View models call NetworkUtils.getURL with bare numbers such as 146 or 130. Nothing at the call site says which endpoint each number stands for, so the code is hard to read and easy to get wrong. Each endpoint lookup should name the endpoint it means.

This view model calls `NetworkUtils.getURL(146)` for the device settings update and `getURL(130)` for `getAppInfo`. The same pattern runs through the other view models: 105 for dashboard data, 124 for sending messages, 145 for document deletion, and so on. Some call sites carry a comment explaining the number. Others carry nothing. A reader has to look up each id, and a typo in a number points at the wrong endpoint without any visible sign. I'll add named constants on `NetworkUtils`, one per endpoint id, and have every caller except `cancelVisit` pass the name. The comments that only restated what a number meant then become redundant and can go.

Each constant must keep the exact value it replaces, so the URL each request resolves to does not change. Shared ids have to map to the same name: 146 appears here and in AppSettingsViewModel, and 124 appears in two message view models. The `if (video) 147 else 121` in DashboardViewModel.cancelVisit is not touched this time and stays numeric. A test should check that each constant's getURL result matches the old numeric lookup.